After the home screen's menus and permissions finish loading, a "加载中..." loading box can stay over the home and block it. This happens when the profile fragment's view is torn down before its live-status request answers. The home should come back free of any loading overlay, and the home menus test should catch it if the overlay lingers.

In MyFragment, isUseLive shows the HUD with showWithStatus and counts on the empty-token return or the first response callback to dismiss it. Failures swap it for an error HUD. A call that is cancelled at onDestroyView ends up in onFailure, and there the current `if (call.isCanceled()) return;` leaves. The answer that would have dismissed the HUD never comes, so the box stays over the home. I close it on that path with dismissImmediately before returning. I don't want showErrorWithStatus there, because a cancel is not an error worth showing. Removing the early return is also wrong, since it would put t.getMessage() on screen. getActivity() may be null after detach, so how getInstance handles that probably needs a check.

In HomeMenusTest, once the permissions wait, App.settle() and the "✕" text check have run, I assert that SVProgressHUD.isShowing(home) is false, with a message naming the leftover loading box. I make that check before switching tabs, so the failure points at the stuck overlay and not at the later grid wait.